When a password login says the member must reset their password, the app has no way to submit the new password. So the member is stuck and cannot log in. They should be able to set a new password on that step, and the shop should then open their session.

LoginApiService already posts form-encoded login calls. It has the express-member reset and fetches the shop's PasswordSetting rules. It has no call for the forced reset that a password login can require. The new repository for that step needs an endpoint to hand the new password to. I add a suspend forceResetPassword that posts shopId, the one-time token the password login returned, mainMemberNo, cellPhone and the new password. It returns LoginReturnCode directly, so the caller can check for API0001, which means the session is opened. I follow the plain-return form of getPasswordSetting rather than wrapping the result in Response, since the caller only cares about the code.

The token belongs to one mainMemberNo. The repository should pass both through unchanged, together with the mobile number it was given. A LoginApiClient wrapper has to forward the arguments in the same order, and that still needs a look. A test should pin down the exact form field names and the path. It should also check that API0001 leaves the member logged in.